Several network success callbacks name their response parameter after something it is not. Some use userHttpResult for goods or logistics responses, and one uses goodsListBean for a boolean. In the goods detail image loader, a computed drawable height is called screenHeight. These names mislead readers. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In the goods detail activity, the onSuccess callback takes a HttpResult<GoodDetailResult> but calls it userHttpResult. The name was probably copied from a user-related request. The sibling list and logistics screens do the same, and a Kotlin fragment calls a HttpResult<Boolean> goodsListBean. I'm renaming all of these to a neutral result, because each callback only unwraps getData() or data. A type-specific name would just drift again the next time someone copies the code. In the image loader, screenHeight is really the drawable's height scaled to screen width by keeping the aspect ratio. It has nothing to do with the screen's height, so drawableHeight says what it is.

This is purely local renaming: every use sits inside the same callback or block, so nothing outside has to follow. I only need to make sure each reference gets renamed so the code still compiles. I'll also check that no new name shadows a field or outer variable. For example, data is a field, but result is not used nearby as far as I can tell. A test cannot tell the difference, so it is enough to confirm that the build succeeds and the screens behave the same.